TimeChooser still takes its callback as the picker core library's TimeSelectCallback. Callers and the picker builder work in terms of the app's own time-select listener, so the two don't line up. TimeChooser should accept that listener type, so a plain (date, view) lambda can be handed straight to its constructor.

Right now TimeChooser imports TimeSelectCallback from lib.picker.core.listener. It keeps that in its callback field and takes it as the second constructor argument. The rest of the app has OnTimeSelectListener in app.picker.listener. A caller should be able to write new TimeChooser(activity, (date, view) -> ...) with that type. Keeping the core interface means an adapter at every call site or a mismatch with whatever PickerBuilder is fed. So the simplest fix is to switch the import, the field type and the constructor parameter to OnTimeSelectListener, rather than wrapping one interface in the other.

The field name and constructor body stay as they are. Where the callback gets passed to PickerBuilder still needs a look, to make sure that builder accepts OnTimeSelectListener. Any other constructors of TimeChooser probably need checking too. A Robolectric test should build the chooser with a lambda, click the confirm text, and check the date that arrives.